When a download succeeds but the body is not a decodable image, the bitmap downloader carries on with no bitmap: it stores it in the cache and reports it as a result. It should treat this as a failed download. The response should also always be released, even when reading or decoding fails midway.

Right now, on a successful response, the code reads the body into a byte array, which is empty if the body is missing. It decodes the bytes and passes the result to `clientHolder.secondary.put(url, …)`. The decode call can return null for bytes that aren't an image. That null then goes into the cache under the URL and probably on to the sink, so later calls for the same URL may be served the bad entry. Also, `response.body?.close()` runs only after the if/else finishes normally. If reading the body or decoding throws, the response is never closed.

My fix is to turn a null decode result into an `IOException` with a clear message. That way it goes through the existing `catch (e: IOException)` path instead of a new failure branch. I'll also wrap the whole response handling in try/finally so the body is closed on the success path, the unsuccessful path, and any exception, including cancellation. A test should feed non-image bytes and check two things: nothing is cached for that URL, and the failure path is taken. It should also check that the body is closed when decoding fails.